Three problems in the playlist manager cause listeners to get misleading playlist events. When the loader fails, as opposed to being cancelled, the status stays at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failure from a load still in progress. AudioService is also told about the loaded playlist from inside the loading routine, not at the point where the result is actually broadcast. Finally, the expansion callback hands AudioService the playlist from before expansion instead of the expanded one. A failure should report ERROR_LOADING, and the callbacks should receive the playlist that is actually in effect.

In loadPlaylist, one check covers both playlistFile.isCancelled() and playlistFile.isFailed(), and it returns null without touching the status. The Javadoc says cancel and failure leave the status unchanged, and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED broadcast says the status can still be LOADING in these cases. A cancel is intentional, so leaving the status alone fits. A failure is a real error, though, and receivers reading BROADCAST_EXTRA_STATUS get LOADING. I'll keep the shared check and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the file is not cancelled. I'd rather not split it into two branches, because the single early return stays readable. The case where a file is both cancelled and failed counts as a cancel, which keeps the earlier behaviour for cancels. After this, the broadcast comment's list of reasons is STALE, NOT_FOUND or ERROR_LOADING, and the Javadoc needs the same update.

Right now AudioService.onPlaylistLoaded is called inside loadPlaylist, straight after read and setStatus(FRESH). That ties a side effect to a helper whose job is to return a playlist. The caller around line 376 already branches on playlist != null and sends BROADCAST_PLAYLIST_LOADED there. I'll move the notification into that branch so AudioService and the broadcast receivers learn about the load at the same point. Whether anything else calls loadPlaylist and relied on the implicit callback still needs a look. If something does, it would stop notifying AudioService. The nested redundant playlist != null check stays as it is; I'm only putting the call in front of it.

In the expansion path, the comment admits onPlaylistExpanded receives `current`, the playlist from before expansion, and that currentPlaylist is replaced just below. That is backwards for a callback named "expanded". I'll pass `playlist` and rewrite the comment to match. AudioService's handler probably expects the expanded list, but it is worth checking that it doesn't compare against currentPlaylist in a way that depends on the old argument.

Tests should check four things. A failed, non-cancelled load must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load must leave the status as it was. A successful load must call onPlaylistLoaded exactly once, with the returned playlist. Expansion must call onPlaylistExpanded with the expanded instance, not the previous one.